The notification center screens no longer build against the current shared code. The design system toolbar and network image have renamed their parameters. The tracking service now expects event properties as a JSON string instead of a map. The Compose foundation version in use offers a lazy grid that must be explicitly opted into and that takes no spacing between cells. The visitors screen, along with its sibling screens, needs to compile and behave as before: same toolbar, blurred locked avatars, back and visitor-click tracking with the same property names, and the same navigation.

Today the visitors screen is written against APIs that have moved. `NotificationVisitorEventContent` passes `blurRadius` to the network image, blurring by 24f when `isBlur` is set. `NotificationVisitorsScreen` gives `SimpleToolbar` a `text` and an `onBackPress`. The grid is handed `verticalArrangement` and `horizontalArrangement` spaced by `CommonGeometry.Spacing.xl`. The click on a visitor sends `trackEvent("click_visitor_visitor", mapOf("user_id" to (visitor.userId ?: -1)))` with a raw map. None of these match what the shared modules now expose, so the file fails to compile for API reasons, not logic ones.

The fix is to follow the new signatures rather than add adapters or overloads in the shared modules. The design system is shared across screens, and the sibling suggestion screen is moving to the same names (`title`/`onBack`, `imageUrl`). A local shim would only postpone the rename. For tracking, I serialize the map with the common `toJson` utility at each call site. This keeps the property keys and the `-1` fallback for a missing `userId` exactly as they were. The banner click, the in-app notification click and the suggestion chat click get the same treatment, and all of them keep enqueueing with `TrackingRequestCallback`.

The grid is the awkward part. In Compose foundation 1.0.0 the lazy grid is experimental, so the screen needs `@OptIn(ExperimentalFoundationApi::class)`. It also accepts no arrangement parameters, so I drop them and leave a comment explaining why. The horizontal padding and the vertical content padding stay. Only the gaps between cells go, so the layout will look tighter and should be checked visually. If the gaps matter, padding on each item is probably the way to bring them back without a newer foundation. The empty-list path is unchanged: with no visitors the grid renders nothing beyond its padding under the toolbar. The blur condition, the back flow that queues the event without waiting, and the `visitor.blur ?: false` branch are all unchanged.

Beyond these screens, other call sites of `trackEvent`, `SimpleToolbar` and `NetworkImage` probably need the same edits, and the whole project still needs a sweep. A test should confirm that the visitor click sends "click_visitor_visitor" with a JSON body carrying `user_id`, including `-1` when the id is null. It should also confirm that back sends "click_back_visitor". A build or screenshot check should confirm the grid still renders its cells and that blurred avatars stay blurred.